When saving a skin whose texture path is not resolved from a template, the code looks up the existing texture file path twice: once to check it and once to use it. It should resolve the path a single time and use that result, so the check and the value always agree.

In the branch that runs when there is no template path, the current code calls AddonPaths.getTextureFilePath(this.userWork) in the else-if condition and then calls it again to assign outputPath. That is redundant work. If the lookup depends on filesystem state or on userWork, the two calls could also disagree, so outputPath might end up null even after the null check passed. I do not know how costly or stable that method is, so that part still needs a look.

I plan to turn the else-if into a plain else. Inside it I call getTextureFilePath once, keep the result in a local texturePath, and assign outputPath only when texturePath is non-null. When it is null, outputPath keeps whatever value it already had before AddonPaths.deleteFile(outputPath), same as now. No other code needs to change. A test should check that the path passed to deleteFile is the one a single lookup returns, and that a null lookup leaves outputPath unchanged.